The change-quantity dialog in the shopping cart handles confirm, increment and decrement separately. Each button reads the quantity field on its own and falls back to the last known quantity when the field is empty. That logic appears three times, nearly word for word, so a tweak to one copy can easily miss the others. I want the three buttons to read the field the same way, from one place, with no change in behaviour.

Right now the click handler in the change-number dialog has three cases that read the field: btn_dialog_change_num_enter, btn_dialog_change_num_add and btn_dialog_change_num_reduce. Each one calls mEdtNumCount.getText().toString(), checks TextUtils.isEmpty, and substitutes goodsNum when the field is blank. After that the result goes to Integer.parseInt. Enter passes it to changeCountByPresenter. Add increments it. Reduce decrements it unless it equals 1. The three copies match now, but nothing keeps them in step.

I'll pull that read-and-fallback step into a small private method in the same class, enteredNum, next to the click handling so it can reach mEdtNumCount and goodsNum. Each case calls it, and the rest of each branch stays as it is. I'm leaving Integer.parseInt at the call sites and not moving it into the helper. The helper stays a plain string lookup, so a single refactor doesn't also change how parsing and errors behave. It's a pure restructuring. Empty input still falls back to goodsNum, and non-empty input is returned unchanged.

Edge cases stay as they are. Text that isn't numeric will still make parseInt throw, just as before. Whitespace isn't empty to TextUtils.isEmpty, so it isn't treated as blank. The add and reduce branches still write goodsNum back, so the fallback stays current. A check should confirm that all three buttons work with an empty field by using the previous goodsNum, and with a typed value by using that value. It should also confirm that reduce still won't go below 1.